The loop that checks container apps for removability gets the package manager binder interface again for every app it looks at. Meanwhile a local PackageManager is fetched from the context and never used. The method should get the interface once and look up each app through it, with no unused handle left behind.

Right now the method stores mContext.getPackageManager() in packMan. In the loop it ignores that and calls IPackageManager.Stub.asInterface(mPackageBinder) for each entry of listToAnalyse, then calls getApplicationInfo with GET_META_DATA and personaId. The lookup has to go through the binder interface so it can name the container user. That means packMan is the wrong handle to reuse here, so I'm not switching the loop over to it. Instead I replace packMan with a local IPackageManager pm, built once from mPackageBinder before the try block, and the loop calls pm.getApplicationInfo.

Nothing else changes in behaviour. The arguments are the same. A null result still logs "Package not found" and continues, so the entry keeps its earlier removeableFlag. The exception handling around the loop stays as it is. I still need to check that nothing later in the method reads packMan. A test should confirm that apps the container user lacks are skipped and that found apps are evaluated as before.